When the camera and storage permissions need a rationale in the chat screen, confirming the rationale dialog opens the camera directly. The actual system permission request never runs, so the camera can start without the permissions granted. Confirming should continue the real permission request.

In ChatActivity, showCameraRationale is the @OnShowRationale handler for CAMERA and WRITE_EXTERNAL_STORAGE. It takes no arguments, and its dialog listener calls openCamera() when the user confirms. That bypasses PermissionsDispatcher completely: the generated code shows the rationale instead of requesting, and the permission flow stops there. openCamera is probably the @NeedsPermission method, so it then runs without the permissions. I also suspect a no-argument rationale method does not fit what the generated helper expects to pass in.

The fix is for the handler to accept a PermissionRequest, import it, and call request.proceed() from the positive click. The dialog callback needs the request, so it has to be final. Calling the generated request method from inside the handler would show the rationale again, which is why proceed() is the right call. A denial still goes to @OnPermissionDenied. I'll check that the generated delegate compiles against the new signature. A test should confirm that tapping the dialog's button triggers the system request and that openCamera runs only after both permissions are granted.